The parameter-learning helpers keep their own copies of logic that the core network utilities and the inference code already provide: parsing and formatting XML numbers and booleans, reading a stream into text, detecting function nodes, copying a distribution onto another network's variables, and expanding a noisy node into one copy per parent. Two copies of the same rules can drift apart, so that learning reads, writes or expands networks differently from the rest of the library. Learning should use the shared behaviour, with identical results, so that a fix made in one place applies everywhere.

Right now XmlNumbers carries full bodies for several helpers. parseDouble trims its input, maps NaN, INF and -INF, and rejects text whose first or last character is not a digit, sign or dot, so that Java-only forms like "Infinity" or a trailing type letter fail. formatDouble does the reverse mapping. readText drains a Reader in 4096-character chunks. isFunctionNode counts FUNCTION variables and throws when a node mixes kinds. copyDistribution builds index maps between sorted variable contexts and copies table values plus CLGaussian means, covariances and weights. expandNodes clones a noisy node once per incoming link and fills each clone from the noisy distribution, with checks specific to leaf utilities.

NetworkUtils already has formatBoolean and formatDouble with the same rules, and the inference package has the noisy-node expansion. My plan is to make each XmlNumbers method a one-line delegate: isNullOrEmpty, parseDouble, formatDouble, formatBoolean, isFunctionNode and copyDistribution each go to the method of the same name in NetworkUtils, and readText goes to NetworkUtils.readStream. I keep the XmlNumbers signatures so callers inside learning do not change, even though I could rewrite every call site to use NetworkUtils directly; that would touch many more files for no behavioural gain. expandNodes, on the other hand, has one caller, NoisyNodeExpander, so there I delete the method outright and point that caller at EvidenceScope.copyLeafUtilityNodes. After that the imports for Link, Network, Table, TableIterator, the context classes, VariableKind, DecisionAlgorithm, the java.io types other than InputStream and the collection types other than Map become unused and go, as does the private isNumberChar and the mapContextIndices helper.

This needs visibility changes elsewhere. formatBoolean and formatDouble in NetworkUtils are private and must become public. The inference IdGenerator is package-private and must become public, because NoisyNodeExpander now constructs one. Learning probably has its own IdGenerator, so that call site needs the fully qualified name to avoid a clash. It also means the expander's own idGenerator is no longer used for naming the copies; the inference generator imports UUID, so names are probably still unique, but whether anything downstream relies on the learning generator's sequence is something I still need to check.

The main risk is small behavioural differences hidden in the shared versions. The old parseDouble trimmed XML whitespace before matching; I need to confirm NetworkUtils.parseDouble trims the same set (space, tab, newline, carriage return) and applies the same first-and-last-character check. readStream must wrap IOException the same way or callers that expect an unchecked exception change behaviour. isFunctionNode must still throw on a node with mixed variable kinds, and copyDistribution must still fail when the source and destination context counts differ and must still copy the upper triangle of covariances. copyLeafUtilityNodes must keep the mean-zero, variance-zero and single-variable checks that expandNodes enforced, and the " - " naming scheme if anything looks copies up by name.

trim and isXmlWhitespace stay in XmlNumbers, since other methods such as parse probably still call trim; I leave them alone. setNoisyType already delegates to EvidenceScope, so it does not change.

Tests should pin the round trips: "INF", "-INF", "NaN", padded numbers, and rejection of "Infinity" and "1.0d" through parseDouble; formatDouble of the special values and of an ordinary double; formatBoolean for both values. A copyDistribution test on a CLGaussian with head and tail variables should confirm means, covariances and weights land at the mapped indices. A noisy-node expansion test through NoisyNodeExpander should check one copy per parent, each linked from its parent, with the parent's weight carried over.